The login result handler for the INV code still calls use cases through the old generic `userRepository.value` and `repository.value` holders. It also uses outdated argument names (`param`, `dummy`, `onResult`). Callers now use a single naming convention for use case calls. This handler should be brought in line so it compiles against the current use case API and keeps its existing behaviour.

Today the INV branch of LoginResultHandler looks up the register flow through `presenter.userRepository.value.execute` with `param`, a `dummy = false` flag and an `onResult` callback. It then deletes the user through `presenter.repository.value`. The use case API now takes `params`, `onError` and `onSuccess`. The register flow parameter is now `shouldGetLoggedUser`. AuthViewModel exposes `getRegisterFlowUseCase` and `deleteUserUseCase` as internal, so this handler can reach them directly instead of going through lazy repository holders.

I keep the control flow exactly as the comment describes. Every path posts success to `captchaState`. The profile is reset only when the lookup fails or the delete succeeds. A failed delete only posts success. `dummy = false` maps to `shouldGetLoggedUser = false`, and I'm assuming that is the same meaning. UserLoadedHandler and FetchAccountOnErrorHandler need the same renaming. A test should check all three outcomes: the lookup fails, the delete fails, and the delete succeeds. For each it should confirm both the captcha post and whether `updateProfile` is called.